On entrance-door device models with no cached language, the device-language row fetches the language from the device. If that fetch fails, a retry button appears, but tapping it does nothing, and later refreshes never try the fetch again either. Users are left with a dead retry icon and no language shown. A failed fetch should be retryable by tapping the retry button. Only one request should ever be in flight at a time.

Right now `update()` starts the ISAPI language fetch only when the model belongs to `DeviceModelGroup.ISAPI_ENTRANCE_DOOR` and `requesting` is false. It sets `requesting = true` after subscribing and never clears it. The comment there says so plainly: a failed fetch is never requested again. The retry button is found in the constructor but has no click listener, and `showRetry()` only toggles visibility. So the retry UI is purely cosmetic. The flag works as a one-shot-per-holder latch, when what we want is a request-in-flight guard.

I'll move `requesting = true` to just before the loading UI is shown and the request is subscribed, so the guard is up before any callback can run. I'll clear it in `showRetry()`, the failure path, and wire `retryButton` to call `update()`. I'm deliberately not clearing the flag on success. Once the language is showing, another fetch is pointless. Leaving it set keeps repeated `update()` calls from refetching, although the cached-language branch probably covers that anyway. It's worth checking whether any error path bypasses `showRetry()`. If one does, the flag would stay stuck. A test should check three things: a failed fetch followed by a retry tap issues a second request, two `update()` calls while a request is pending issue only one, and a success followed by `update()` doesn't refetch.